QuantityPicker's comments and names mislead. The field is called initialValue, but it is the item's code, passed along with the typed quantity. Its constructor argument is called cx, and reset() declares a local it never needs. The class should say plainly what it carries.

QuantityPicker keeps one final int, called initialValue, and passes it to ConcatText2 together with the picker itself when reset() adds the "Số lượng" field to AppContext.buffer. The name and its Javadoc suggest a starting quantity, but the value is the item's code, which goes out alongside whatever quantity the user types. The Javadoc also only restates what final means. The constructor's cx parameter is never stored, and reset() declares a ConcatBuilder form only to chain-assign it before it is dropped.

I will rename the field and constructor argument to code and context, and replace the comments with one line saying what the code is for. I will also assign AppContext.buffer directly to AppContext.currentState and drop the unused local. Behaviour must stay the same: the same field label, arguments 3, 10 and true, and the same order, with the field added before the state switches. Whether ConcatText2 relies on the meaning of this value still needs a look. A test should check that after reset() the currentState is the buffer and the field carries the code.